On the bus tracking map, a student who has not granted location permission sees nothing: the bus number, driver details and the bus marker never appear, because the screen gives up when the permission is missing. The first fetch can also race the map becoming ready. Separately, leaving the screen does not seem to stop the phone's GPS updates or the periodic bus refresh. The bus's position should show regardless of the user's own location permission, and closing the screen should stop both location updates and refreshes so they do not keep running in the background.

In the activity today, the response handler for the bus fetch checks the fine and coarse location permissions and returns early when neither is granted. That early return skips the address lookup, the marker, the texts and the driver and attender details, and leaves is_countdown not reset. So a user who declines location permission never sees the bus, even though the bus position comes from the server and not from the phone. The first fetch is also started from onCreate while getMapAsync is still pending, and the handlers dereference mMap, so the request depends on the map being ready in time.

The activity side moves the first getresponsemaptrack call into onMapReady and flips the permission check so it only guards requestLocationUpdates. The bus is drawn either way. It also keeps a single MyLocationListener in a field, so each response registers the same listener again instead of piling up new ones. Whether the activity removes that listener and cancels the countdown when it is destroyed still needs a look in its lifecycle methods. The test below will expect it to.

In the test class, the tests need to drive the lifecycle past setup, so start() should keep the ActivityController in a field rather than discarding it. A new test denies ACCESS_FINE_LOCATION, enqueues one bus reply, waits until the bus number text is filled in, and asserts exactly one marker on the map. That covers the early-return bug directly. It probably relies on coarse permission not being granted by default either, which I should confirm holds under Robolectric.

The existing refresh test is the natural place to check cleanup, because by its end both the first load and a refresh have happened. At that point I assert that the shadow LocationManager has exactly one update listener. If it had more, it would mean each response added a new listener. Then I pause, stop and destroy through the controller and assert that there are no listeners. To prove the refresh cycle stopped, I idle the main looper for 30 seconds, which matches the timer value of 30000 ms. Then I drain the two requests the test already made and assert that a further takeRequest with a one-second timeout returns null.

One edge case is the ordering of those drains. takeRequest returns requests in arrival order, so the two earlier fetches must be consumed before the null check means anything. Otherwise the assertion would pass or fail for the wrong reason. The Context, LocationManager, TimeUnit and ActivityController imports come with this.